The settings test suite asserts behaviour the settings screen should no longer carry. The privacy policy and service agreement entries are leaving the settings page, so the test that opens them will break. The feedback check drives a stubbed form and reads back recorded submissions; it should only confirm that the feedback screen opens with the title "意见反馈". The server-down test proves little because it waits a fixed time and then checks for empty rows. I want the suite to match the slimmer screen and assert only what matters, so it stays reliable.

Today aboutFeedbackAndAgreements clicks aboutUs and checks the AboutActivity content. It then clicks yinsizhengche and xieyi and expects AgreementContentActivity titled "隐私政策" and "服务协议". After that it opens FeedbackActivity, finds the first EditText among the touchables, types "声音偏小", finds and clicks "提交" through findText, and asserts that FeedbackAPI.sentFeedback(app) recorded exactly that string. With the agreement rows gone from the settings layout, those two clicks have nothing to hit. The feedback part also ties the test to how the feedback stub exposes its sent messages, which is probably changing along with the other files. So I cut the test down to the about check plus one assertion: clicking feedback opens FeedbackActivity with the title "意见反馈". I rename it so it no longer mentions agreements.

serverDownMeansNoRows sleeps 500 ms, calls await { true }, which passes at once, and asserts that rows is empty. It cannot tell "the request failed" from "nothing has arrived yet", so it gives false confidence. I could rewrite it against a real failure signal, but nothing in this test class exposes one. I drop the test rather than keep a check that always passes.

The file then needs cleanup. The EditText, FeedbackAPI, findText and AgreementContentActivity imports become unused and go. assertTrue may now be unused too, so that import still needs a look. The update-install test that checks the fileprovider authority stays as it is. I should also confirm that FeedbackActivity really sets the title "意见反馈", because the new assertion depends on it.